When a bundled JSON asset cannot be found, `readResourceAsJson` logs "Missing resource …" and returns null. Callers then carry a null result forward and fail later, far from the cause, or quietly run without the data. A missing bundled asset is a packaging error. It should stop the load with an exception right away instead of passing back a null that looks like a normal result. Callers that rely on the null return need to be updated to match. While in this area, the Gson setup should use the short Gson type names rather than fully qualified ones.

Today `readResourceAsJson` builds a path of the form "/assets/<namespace>/<path>" from the identifier and opens it with `getResourceAsStream`. If the stream is null, it logs at ERROR and returns null. That hides the failure behind a value that callers probably do not check. Any resource read through this method ships with the mod, so its absence is never an expected runtime state. The null return only delays the failure to a place where the path is no longer known.

I am dropping the null branch so that a null stream reaches `new InputStreamReader(stream, StandardCharsets.UTF_8)`, which throws a NullPointerException right there. The try-with-resources is fine with a null resource, so the reader constructor is the first thing to fail. One alternative is to keep the branch and throw a dedicated exception that carries the path. That would give a clearer message, and I may still want it. The important part is that the method no longer hands back null for a missing asset. I still need to look at the catch clause after this try block. If it turns the exception into a log line and a null return, the behaviour has not changed at all. The callers in other files also need a look: any that test for null as "resource absent" must change or be removed.

The Gson builder currently casts its lambdas to `com.google.gson.JsonDeserializer` and `com.google.gson.JsonSerializer` by full name. I will import both and use the short names. This is purely cosmetic, and the registered adapters for `class_243` and `LocalDateTime` stay the same. A test should check two things: an existing asset still parses into the requested type, and an identifier that points to no resource produces an exception instead of a null result.